The plain dialog that ControllerNavigator shows is built by hand from a bare LinearLayout, a TextView and Buttons. It therefore looks and behaves differently from the dialogs the rest of the app builds. It should be built the same way as the app's other dialogs so they look alike. Everything callers rely on today must keep working: the message text can still be found under android.R.id.message, each button calls its listener with the dialog, the button and its index, and both the cancelable and cancel-on-touch-outside settings are still honoured.

Today ControllerNavigator keeps the activity, the message, the cancelable flag and two parallel lists of button texts and click listeners. In show() it builds a vertical LinearLayout holding a TextView with the id android.R.id.message, then one Button per entry. Each button's click calls the matching OnDialogButtonClick with the dialog, the button and its index. It sets that layout as the content of a new Dialog and applies both cancel flags. That layout duplicates what DialogBuilder already does for the rest of the app, and it is why this dialog looks different from the others.

I'll hold a DialogBuilder created from the activity and forward setMessage, setCancelable and addButton to it, passing the listener as a method reference to onClick. show() becomes build(), then setCanceledOnTouchOutside, then show(). I keep canceledOnTouchOutside as a field and apply it to the built dialog because DialogBuilder probably has no setter for it. Adding one to the builder would widen a shared class for a single caller. The method reference only compiles if DialogBuilder's button listener takes the same dialog, button and index arguments. I should confirm that, and also that it passes the real Button and the zero-based index.

Something else has to change. DialogBuilder's message view has no id, and anything that looks up android.R.id.message would stop finding the text. So I'll give that view android.R.id.message inside DialogBuilder. That affects every dialog the builder makes, and I should check it clashes with nothing else there. The builder also creates title, hint and tips text views. Whether they take up space when empty still needs a look. The no-arg constructor leaves the builder null, so calling a setter on such an instance now fails at that call instead of at show(). That path needs a look to see if anything uses it.

A test should open the dialog on an activity and find the android.R.id.message view showing the given text. It should check that clicking each button calls its listener with that dialog, that button and the right index, in the order the buttons were added. It should also confirm that setCancelable(false) and setCanceledOnTouchOutside(false) both reach the shown dialog.